Layout and string lookups in the SDK's binding classes and activities go through a hand-maintained `AppResources` holder, for example `AppResources.Layout.fragment_float_questionnaire` and `AppResources.Strings.gh_login_first`, rather than the resource IDs the build generates. Every new layout or string means editing that holder too, and the two can drift apart. The questionnaire screen and the agreement and permission screens should refer to their layouts and strings directly through the SDK's generated resources.

Today `FragmentFloatQuestionnaireBinding` imports `com.selvalia.twsdk.AppResources`. It passes `AppResources.Layout.fragment_float_questionnaire` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. `QuestionnaireActivity` uses the same constant in `getLayoutId()`, and it reads its two toast messages through `AppResources.Strings`. The IDs therefore come from an intermediary class instead of from the generated `R`. That is extra upkeep, and nothing probably guarantees that its values match the real resource table.

I could leave `AppResources` in place and fix its values, but that keeps the duplication. Pointing straight at `com.selvalia.twsdk.R` removes the indirection. In this file I swap the import and use `R.layout.fragment_float_questionnaire` at all three call sites. `QuestionnaireActivity` switches to `R.layout` and `R.string.gh_login_first` / `R.string.gh_set_role_first`. The agreement, agreement-pop, agreement-item and permission bindings get the same switch to `R.layout`. Some of those bindings spell the class out fully qualified rather than importing it, so I keep that style there. I still need to check other users of `AppResources` across the project before deciding whether the class can go. The `R` class must also really be generated in the `com.selvalia.twsdk` package, which depends on the module's namespace setting.

The cast in `bind` only holds when the view is the root of fragment_float_questionnaire. The inflating layout and the activity's layout ID must therefore be the same resource, and both now read it from `R`. A test should inflate each affected binding and check that its root view is created and cast correctly. It should also check that `QuestionnaireActivity.getLayoutId()` equals `R.layout.fragment_float_questionnaire`.